When two download requests for the same URL arrive at nearly the same time, both can get past the duplicate check and start separate downloads to the same file. Concurrent duplicate requests should reliably start exactly one task, and every other request should get the Downloading failure.

Right now the download entry point in AssistantDownloadManager checks whether `downloadingTasks[url]` is non-null. If that entry is missing, it builds the DownloadTask and stores it in the map afterwards. The check and the store are two separate steps. Two threads can both see no entry, both build a task, and both call `startTask`. The second store silently overwrites the first, so one running task is no longer tracked and both write to the same path. The fix is to make check-and-insert one step. I build the task first and then call `putIfAbsent`. If that returns something other than null, I report `FailReason.Downloading` and return null without starting anything.

The race is only closed if `downloadingTasks` is a concurrent map. Its declaration needs a look, because a plain HashMap's `putIfAbsent` is not atomic. Building a task that may never start is cheap and has no side effects until it starts. Whatever removes entries on completion stays the same. A test should fire many concurrent requests for one URL and assert that exactly one task starts and every other request gets Downloading.